WeChatHelper calls the utilcode helpers through single-letter names such as ToastUtils.u, ToastUtils.w, ImageUtils.d and ImageUtils.a. They are unreadable, and they will break as soon as the library changes. They should use the library's public, descriptive API for the same things: short toasts, quality compression of the thumbnail and bitmap-to-bytes encoding. Behaviour must stay the same, and the call sites need to be clear to anyone reading or upgrading the code.

WeChatHelper currently reaches into utilcode through opaque names. The missing-WeChat branch of payment calls ToastUtils.u with a string resource, and a failed sendReq in sendMessage calls ToastUtils.w with a resolved string. The image share compresses a sample-sized bitmap with ImageUtils.d(bmp, 64 * 1024), and sendWithDefaultThumb encodes the default icon with ImageUtils.a before recycling it. The same kind of renaming is happening in DialogHelper, ActivityNavigator, AdTouchHandler and the agreement links. So the goal is consistency across the codebase, not a new feature. I map each call onto the named API: showShort for both toasts, compressByQuality for the thumbnail and bitmap2Bytes for the icon.

The one subtle point is the size argument. compressByQuality probably has an overload that takes a Long max size, and I should still check which overload resolves. So I pass 64 * 1024L to make sure the byte-limit variant is chosen and not a quality-percentage Int overload. In sendWithDefaultThumb, thumbData must still be filled before bmp.recycle(), and that ordering stays as it is. I also need to check that showShort accepts both a resource id and a String in this library version. A test should confirm that the thumbnail bytes stay within 64 KiB and that both error paths still show a toast.